Calls that read values out of the cart options map, or string extras out of an intent bundle, still carry explicit (String) casts. These casts add clutter and hide what type the source really returns. We want these lookups to read cleanly without the redundant casts, and behavior must not change.

In PhoneVideoPlayer, the charge-page request takes the cart entry stored under getUuidKey() and casts the result of getCartOptions().get(...) to String before passing it to getChargePage. The same pattern appears in PhoneMainActivity's balance and connect calls. The generated activity classes likewise cast Bundle.getString, which already returns String. Dropping the cast from the map lookup only compiles if getCartOptions() is typed with String values. So I need to confirm its declared type, and probably tighten it if it is raw or Object-valued, rather than leave the casts in place.

A missing key still yields null in both versions, because the cast never changed that. The one real behavioral difference is that a non-String value would now fail at compile time instead of with a runtime ClassCastException. That is why I should check every place that puts into the cart options map. A test should confirm that getChargePage receives the uuid stored by PhoneDescActivity and that a missing key still triggers the same handling as before.